The transfer-amount screen for enchanted items works, but its code is harder to read than it should be. It has a throwaway local that only copies `maxAmount`, and a private helper with the bare name `set`. The `canMoreLeft` and `canMoreRight` flags describe screen sides rather than what they mean. Several explicit double casts do nothing, and the button label is centred with a hard-coded 9 instead of the font's real line height. I want this tidied so the intent is clear. Amount selection, clamping and button states must behave exactly as they do now.

The screen builds an `AmountSlider` with a range of 1 to `maxAmount`. It first copies `maxAmount` into a local called `slider1`, and the only reason for that local is a trailing comment explaining the range. The MAX button's handler, `bump(delta)` and the clamp all go through a private method named `set(int s)`. That method clamps to 1..`maxAmount` before handing the value to `slider.setAmount`. Nothing about the name `set` says what it sets, and the parameter `s` says even less.

I'll inline `maxAmount` into the constructor call and move the comment above it as a plain statement that any amount from 1 to `maxAmount` can be chosen. I'll rename the helper to `setAmount(int amount)` and update both callers, the MAX button and `bump`. The clamp body stays `Math.min(Math.max(1, amount), maxAmount)`, so `bump` still cannot step past either end. The MAX button still does nothing when `maxAmount` is 1. The helper has the same name as the slider's own `setAmount`, but that is fine because the slider call is always qualified with `slider.`.

In the render code, `canMoreLeft` and `canMoreRight` actually mean "the amount is above 1" and "the amount is below `maxAmount`". Naming them `canDecrease` and `canIncrease` says that directly and matches the minus and plus buttons they enable. The comparisons themselves do not change.

Several casts are redundant. In the durability ratio, `currentDur` is already cast to double, so casting `maxDur` as well adds nothing. The same holds for the slider's normalised value, where `(amount - min)` is cast and `(max - min)` gets promoted anyway. In the scrollbar, `enchantLines.size() * 18.0` is already a double product, and `Math.max(1.0, enchListH)` promotes the int. The extra parentheses around `barW` in the fill calculation are just noise. I'll check each case so that the division stays floating-point after the cleanup, because dropping the wrong cast would turn it into integer division and silently break the bars. In every case one operand remains double, so the results are unchanged.

The one spot where behaviour could shift is the custom button's text centring. It currently subtracts a literal 9, with a comment saying that is the font line height. I'd rather read the height from the same font instance that measures the text width, `class_310.method_1551().field_1772`. The field name `field_2000` is unclear on its face, and the existing comment only identifies the literal 9 as the line height. With the default font it should be 9, so the vertical position shouldn't move. If a different font with another height is in use, the label will centre correctly instead of drifting. I'll double-check that `field_2000` is the line-height field before relying on it.

Tests should pin down the clamp. Bumping down from 1 must stay at 1, and bumping up from `maxAmount` must stay at `maxAmount`. The MAX button should jump to `maxAmount` when `maxAmount` is greater than 1 and leave the value alone when it is 1. The minus button should be active exactly when the amount is above 1, and the plus button exactly when it is below `maxAmount`. The slider's normalised value should be 0 when min equals max and otherwise `(amount - min)/(max - min)` as a fraction. For the durability ratio, a `maxDur` of 0 or less should give 0 rather than dividing by zero.